The Javadoc on the coin tests in CoinsTest starts with labels like "J1:", "J3 … J4 … J5" and "P:", and the class comment says "J1-J8 and P". These labels refer to an outside numbering scheme that the test sources do not define, so a reader cannot tell what they mean. They also go stale whenever that scheme changes. Each test comment should say only what behaviour it checks, in plain words that make sense on their own. Other test classes that use the same labels should be cleaned up the same way.

In CoinsTest, the class Javadoc and every test's Javadoc start with a short code. The class says "J1-J8 and P". The tests carry "J1:", "J2:", "J3:", "J6:", "J7:", "J8:" and "P:". One test, exchangeListRefundAndLedger, mixes several: "J3: coins buy … ; J4 lists it … ; J5 shows the ledger." Nothing in the test code uses these codes. They only point to some outside list of features. The part after the code already describes the behaviour well: sign-in once a day, the review task paying on return, the scratch-card cash red packet, and the dialog priority order.

The codes are a problem because they are opaque. Someone reading the file, or a test report that shows the Javadoc, gets a reference with no key. If the outside list is renumbered or dropped, the comments become wrong without anyone noticing. The test method names and the prose already say what each test checks, so the codes add nothing the file can support.

I will keep the wording change small. For most comments I drop the prefix and capitalise the first word, so "J1: the coin tab shows…" becomes "The coin tab shows…" and "P: dialogs queued together…" becomes "Dialogs queued together…". The class comment drops "J1-J8 and P:" and keeps "Coins, sign-in, tasks, red packets, the course tab and the dialog queue." The multi-code comment needs real rewording, because "J4 lists it" and "J5 shows the ledger" use the codes as subjects. I name the screens instead: "my red packets list it with the totals and refund it; the ledger shows it."

I considered replacing the codes with a link to a feature list or with an annotation or tag. That would keep the outside numbering alive, which is exactly what this work removes. Editing the Javadoc text alone is the lightest option.

Edge cases are few, because only comments change. I need to catch every instance, including codes in the middle of a sentence, not just at the start. The multi-code comment shows that a plain prefix search would miss some. I should also check inline `//` comments in this file and in the other test classes that share the StandInTest base. They probably use similar labels, and I will clean them the same way so no stray codes remain. Any document or README that maps the codes to tests needs a look too: either it goes, or it no longer points into the test sources.

No test behaviour changes. Method names, assertions such as the `goldBalanceAmount` checks, and the request paths stay as they are. So nothing new needs pinning down. The check is that the suite still compiles and passes unchanged, and that a search for the old label pattern in the test sources finds nothing.